The screen-orientation helper still depends on the old per-purpose classes: one tracks the current activity and another does SDK-wide logging. Elsewhere in the SDK those roles are being folded into one shared current-activity accessor and one logging facility, and other classes, such as the ad manager, the ad unit base and the photo picker, are moving over. The orientation helper should do the same. Orientation behaviour and the level of each log message must stay exactly as they are, so that the older classes can be removed without breaking rotation handling.

Today ScreenOrientationManager gets the foreground activity from ActivityTracker.getCurrentActivity() and writes its diagnostics through SdkManager.logInfo, logWarn and logError. It looks up the activity in applyDelayedOrientation, isActivityLandscape, updateScreenSize and applyOrientation. Logging happens in restore-from-bundle handling, stopListening, the delayed-rotation path, the setter for saved state, the screen-size update and applyOrientation. None of the orientation logic depends on which class supplies these two services. The class only needs an Activity reference and a sink for tagged messages.

The need comes from the consolidation going on in the other packages. The photo picker now takes its current activity and fileSeparatorPath from delegationPrMemberwise instead of ActivityProvider. MiMoAdManager drops ActivityHelper and SdkManager in favour of delegationPrMemberwise and AdLog in the codec package. The AdUnit base class now imports AdLog from codec instead of codec.logging. If this class keeps importing ActivityTracker and SdkManager, it is probably the last thing pinning those old classes in place, and it would split logging across two facilities. I'll point both imports at delegationPrMemberwise and melvoRix.initializationLiteralPrefix.codec.AdLog. Every call site then goes through those, with the same method names.

I could have added a thin adapter inside this class or kept SdkManager as a forwarding shim. That adds an indirection the rest of the codebase is actively removing. The call shapes already match, getCurrentActivity() and logInfo/logWarn/logError with a tag and a message, so a direct rename at each call site is the smallest change and keeps this file consistent with its neighbours. The name delegationPrMemberwise is unclear on its own, but it is the accessor the other classes now use, so I follow them and don't introduce my own.

The main thing to preserve is log severity. Each existing logInfo stays logInfo, the single logWarn in the delayed-rotation early return stays logWarn, and the logError calls in stopListening, the NameNotFoundException handler and the saved-state setter stay logError. The message arguments, StringDecoder.decode("") concatenated with the relevant value, don't change. The null check on the activity in applyDelayedOrientation and isActivityLandscape is kept as it is. updateScreenSize and applyOrientation dereference the returned activity directly. That behaviour doesn't change with the swap, but it is worth a separate look at whether the new accessor can return null at those points. The rotation choice is untouched: landscape maps to SCREEN_ORIENTATION_LANDSCAPE when displayRotation is ROTATION_0 or ROTATION_90, otherwise REVERSE_LANDSCAPE, and portrait otherwise.

Other things still need checking. I need to search for any remaining references to ActivityTracker or SdkManager across the project before those classes can go. I also need to confirm that delegationPrMemberwise.getCurrentActivity() tracks the same activity the old tracker did, including across configuration changes, since rotation restarts the activity. The sensor listener registration and the isLandscapeOrientation helper don't touch either class and need nothing.

A test should pin down the observable behaviour rather than the wiring. With a current activity whose requested orientation is portrait, calling updateScreenSize with wider-than-tall dimensions should trigger applyOrientation and set the expected landscape or reverse-landscape constant for a given displayRotation. isActivityLandscape should return savedLandscape when hasSavedState is true and return false when no activity is available. A logging check with a captured sink should confirm that the warn path in applyDelayedOrientation still logs at warn level when isNeedRecordOritention is set.